The view-binding class for the EPUB reader activity calls Butter Knife helpers by short, unclear names, `Utils.b`, instead of the library's documented API. It should use the library's real, readable method names, matching the other binding classes, so it reads clearly and resolves against the standard Butter Knife `Utils`.

Right now `EPubXActivity_ViewBinding` binds `mLeftBookmark`, `rootGroup` and `mViewPager` through `Utils.b(source, id, description, Class)`. The argument shape of source view, id, a "field '…'" description and a target class matches Butter Knife's `findRequiredViewAsType`, which looks up a view that must exist and casts it to the given type. The short name is unclear and won't match the library's public `Utils`. The same cleanup is going on across the other binding classes. There, `Utils.a` maps to `findRequiredView`, `DebouncingClickListener` becomes `DebouncingOnClickListener`, and `doClick` replaces `a`.

I'm renaming the three calls and keeping every argument. That way the ids, the cast types (`ImageView`, `ViewGroup`, `CustomViewPager`) and the error descriptions stay exactly as they are. This file has no click listeners, so only the lookups change. I still need to check that its imports point at `butterknife.internal.Utils`. A test should bind a layout that has all three ids and confirm the fields are populated with the right types. It should also confirm that a missing id fails at bind time and does not leave a null field.